The shared utility class no longer compiles against the rest of the app. Elsewhere, the splash item model now lives in a model package, the card-reader device-type constants have new names, and the hex encoder's byte-encoding method has been renamed. This class still uses the old import, constant names and method name, which breaks the build. It should use the current names while behaving exactly as before: picking the default bound device, filtering the secondary bind list, and producing the same hex strings. Callers of this class should see no difference.

This utility class still imports SplashItem from the splash package. It also passes Constants.DEVICE_TYPE_READER_PRO and DEVICE_TYPE_READER_PLUS to getBindDeviceList and getBindListByType, and calls HexEncoder.encode on a byte array. The surrounding code has moved to new names. So this file is probably one of the last places still using the old identifiers, and it fails to compile.

The fix is a straight rename, with no change in behaviour. I import SplashItem from com.prilalix.model. I switch the reader-type arguments and the values assigned to str1 to Constants.cardReaderProName and cardReaderPlusName. I call encodeBytes instead of encode. I could add aliases for the old names in Constants or HexEncoder so this file stays as it is. That would only keep two names for the same thing, and the other files already follow the new ones. Renaming here is cleaner.

The one real risk is the string values behind the constants. str1 is stored in the bind_deivce_default preference as str1 + "," + device, so a user's existing saved default depends on that value. If the renamed constants hold different strings from the old ones, existing saved defaults would no longer match. I still need to check that the values are the same. I also need to confirm that encodeBytes returns the same format as encode did, for example upper or lower case and no separators. Otherwise the hex string this method returns would change. loadSplashList's use of SplashItem should be checked against the moved class's accessors too.

A test should check three things. With bind data that has only a pro reader, or only a plus reader, the default-device preference is written with the same type prefix and device id as before. getSecondaryBindList returns only plus-reader entries. The hex output for a known byte array stays the same.